The forum feed and the help-request feed misbehave at their edges. When a feed is empty, the screen should still request it as the signed-in user and should show no "load more" footer. If the user scrolls to the bottom while offline, they see the network-unavailable toast, but paging should resume once the connection returns. A pull-to-refresh must always stop its spinner, whether the device is offline or the service cannot be reached. Today the feeds can get stuck, and users are left with an endless spinner or a list that will not load more.

Both feed screens, TieBaActivity and AskForHelpActivity, probably share the same paging pattern: a first page of 25 rows, a footer that loads the next page when the list is scrolled to the end, and a pull-to-refresh header with a progress view. The test class already covers the happy path, where the list fills and every row has the right prefix. It does not cover the edges. These are an empty result, a scroll to the end with no network, and a refresh that fails before or after it reaches the network.

I suspect the causes are in the activities, and I still need to read them. An "is loading" or "has more" flag is probably set before the connectivity check and never cleared when that check fails, so later scrolls are ignored. The refresh path probably returns early when offline, or gets no callback when the service is unreachable, and never calls the completion that hides pull_to_refresh_progress. The empty case probably leaves the footer attached. It may also send a request without the user's weiboID. The fix should reset the paging state and end the refresh on every exit path, not only on success. It should also remove the footer when a page comes back empty or short. I would rather do that than add special cases per screen, because both screens should behave the same.

The edge cases for the tests are these. After the offline scroll, the list is scrolled back to the top and then down again, and the 26th row must arrive. That shows the failed attempt did not lock paging. For refresh, I check two failures. When offline, the progress must already be GONE right after the pull, because no request is made. When the network is up but the endpoint is empty, the progress must reach GONE once the failed call returns, so the test waits for it.

Pointing the endpoint at an empty string is the simplest way to make the service unreachable. But it changes a system property for the whole run, so I restore it with server.endpoint(). I do that at the end of each loop iteration and again in an @After method, so a failing assertion cannot leak a broken endpoint into other tests. To check the network toggles, I keep the original NetworkInfo from the ConnectivityManager and set it back after each offline step.

The tests run over both screens. With no posts, they check that the IndexPaging request carries weiboID equal to UID and that the list has zero footer views once the refresh time shows "上次更新:". With 26 posts, they check the offline toast text, that paging resumes to 26 rows, and that the spinner ends in both failed refreshes.